When preparing to edit a learn video or major course entry from MMAdapter, a failed load still leaves the adapter subscribed to global events. This happens both when an error toast appears and when the unknown-error toast appears. The adapter should stop listening whenever the edit form will not open. Otherwise it keeps receiving events meant for an edit that never started, and can react wrongly to later broadcasts.

In MMAdapter, the two background tasks that build a PublishLearnVideoFormModel or a MajorCourseFormModel end in onPostExecute. There the loading dialog is dismissed and the code goes one of three ways. An Exception shows its message. The expected form model opens the publish page with ARouter for result, with request code 1. Anything else shows R.string.unknown_error. The adapter is probably registered with the global EventBus before the task starts, so that it can pick up the result once the form is done. On the two failure paths nothing undoes that registration, so the adapter stays subscribed with no edit in progress.

My fix is to call the existing unregisterGlobalEventBus() in both failure branches of each task, before the toast. I leave the success branch alone, because the form still needs to report back. The sibling adapters need the same fix: MMTraingClassAdapter, MMTraingCardAdapter and MMMajorCourseAdapter use that helper, while MMLearnVideoAdapter unregisters directly. A test should force each failure path and check that the adapter is no longer registered. It should also check that a successful navigation leaves the adapter registered. Whether unregistering an adapter that was never registered is harmless depends on the helper, and I still need to check that.